Today there is no way to see the history of a single file from the repository window. When I select a file in the Working Tree view, the "Log" menu should show only the commits that touched that file in the history view. A "Whole History" button should bring back the full graph. Without this, tracing one file's changes means leaving the app for the command line.

Right now HistoryPanel.applyGraphRoots always passes a null focus to RevealScope, whether it uses ofRefs for the current branch or ofAncestors. ModelLoader always builds the graph from RepoPath.ROOT, so the history view can only show everything. I'm wiring a "Log" action, FileHistory, under ActionIds.LOG. It reads the working tree's selected node and stays enabled only when the view is ViewMode.wt and something is selected. On run it calls history.showHistory with that path and switches to the history view. HistoryPanel keeps a nullable path and turns it into a PathFocus when it applies graph roots. That way the current-branch-only toggle still works together with the file restriction, and I don't need a separate filtering path. ModelLoader then uses the focus path and a SubtreeSpec when the path isn't whole. The Whole History button is disabled until a path is set, and clicking it resets the path to null.

The test in the window test class should pin the behaviour down. It selects a.txt in Working Tree and fires Log; then the table should match git log --branches -- a.txt. Clicking Whole History should make it match the unrestricted git log --branches.